The app's entry points for recording a voice still open the old standalone recording screen, even though recording now happens in the creator's script tab. This includes the button on the empty Videos tab and the credits area in Home. They should open the creator instead, so users land where a video is actually made. The Videos tab should also fall back cleanly to its empty state once the last video is deleted.

Today RecordAudioHelper.startRecording and the credits container in HomeActivity both start RecordAudioActivity. I'll point both at CreatorActivity, since the creator's script tab is where the voice is recorded now. Changing the helper means every caller that goes through it follows along without each one having to be touched, and the empty-state button on the Videos tab probably calls it. The credits click in HomeActivity builds its own Intent, so it needs its own edit. Other places that still name RecordAudioActivity need a look.

In VideosTest I want to pin two things. First, deleting the remaining video from the menu should leave user.videos empty, show emptyVideoContainer, and leave no titles in the list. That is the edge where the list goes from one item to zero, not just shrinking. Second, the empty-state button should start CreatorActivity. The button probably asks for RECORD_AUDIO before opening anything, so the test grants that permission through the shadow application first. That way the click leads straight to an activity start, and I can assert on nextStartedActivity's class name rather than on a permission request.